The wallet test presses the 60-diamond recharge by finding the row whose diamond count reads "60". A user presses the button that shows the price, so the test should do the same. The test also never looks at the coins tab's daily tasks, so a wrong progress count or a dead task button would go unnoticed. It should check three things: opening the wallet raises no stray message, a poll the user posted today counts toward the daily post task, and the gift task takes the user to the room list.

Right now the test gives Ann 500 diamonds, opens the wallet through the "/app/wallet" route and checks that tv_diamond_count shows 500. It then clicks Screens.row(wallet, "tv_diamond_count", "60"), expects the Google Play services problem toast, and checks that her balance is still 500. After that it covers the "Contact us" feedback page, and it ends with AppRouter.openWallet leading to WalletLitChatActivity. Picking the row by its diamond amount ties the test to a view id rather than to what a user reads. I want to click the "$0.99" text on the decor view instead, with a short comment that the 60 diamonds' button shows its price. Before that click I will assert that Screens.toast() is null. That way the Google Play toast that follows can only come from the recharge, not from something raised when the wallet opened.

For the daily tasks, Ann needs a post from today. I will seed one with backend.posts.addPoll before starting main, so the poll itself is what the task has to count. After the feedback section, the test clicks the coins tab at index 2 of wallet.binding.tabLayout. It then reads every tv_award_coin and expects exactly "0/1 1/1 ". The trailing space and the order are pinned on purpose, so a task that drops out or moves shows up. Probably the app side has to count a poll as today's post; I still need to check that.

Last, the test clicks the row whose tv_chances reads "Send a gift" and asserts that the next opened screen is ChatRoomListActivity. This pins the gift task's destination. The existing AppRouter.openWallet check stays after it.